The calendar widget's agenda misses events and overflows. Recurring events show only on the day of their first occurrence. All-day events can land on the wrong day, or vanish, depending on the device's time zone. When many all-day events pile up, they keep drawing past the bottom of the image and leave no room for the "more events" line. The month grid is also wrong for some months: a 30-day month starting on Sunday loses its last days, and a leap February starting on Monday is cut short. Today's list and the month view should be complete and should fit.

The day's events are fetched from `CalendarContract.Events.CONTENT_URI`, filtered on `DTSTART` between `startDay` and `endDay`. The Events table stores one row per event, and `DTSTART` is the first occurrence. A weekly meeting that began months ago therefore never matches today's window. `beginTime` also resets only the hour and minute, so the window starts at whatever second and millisecond the widget happens to render. The fix is to query `CalendarContract.Instances` instead. That provider expands recurrences, and it takes the begin and end of the range as path segments added with `ContentUris.appendId`. I will select `BEGIN`, `END` and the rest of the columns from there, and zero out `SECOND` and `MILLISECOND` on `beginTime`.

All-day events are stored at midnight UTC, not local midnight. East of UTC, today's all-day event begins at a local time that is still today, so it falls inside the window. West of UTC, that UTC midnight lands on the previous local evening, before `startDay`, and the event is lost. I want two windows. Timed events keep the local window. All-day events get a window built from today's year, month and day in a UTC `Calendar`, using the same 86,300,000 ms span. The selection states this split on `ALL_DAY` = 0 or 1. The Instances range must cover both windows, so I pass `Math.min` of the two starts and `Math.max` of the two ends, and the selection narrows the rows again. I will pass the four bounds as selection arguments rather than concatenating them into the SQL string. One caveat: the ordering and column reads further down probably rely on these column names, so they still need a look.

For the layout, the wide renderer stops at `top > 330` only when it meets a timed item. All-day items, at 50 px each, keep drawing with no lower limit. If several follow one another, they run past 512 and the count line never fits. I will also break on an all-day item when drawing it would push past 512. If more items follow, the limit must also leave room for the count line, which takes the 23 px spacing plus 40. The tall renderer has the same rule at 630, with 32 px spacing, and I apply the same condition there against 800. When the item is the last one, no count line is needed, so only its own 50 px has to fit.

The month grid decides between 35, 42 and 49 cells from `firstDayOfWeek` and `iMonth`. The 35-cell case assumes every February that starts on Monday has 28 days. A leap February starting on Monday needs one more row for the 29th, so I gate that case on `getActualMaximum(DAY_OF_MONTH) == 28`, and leap years fall through to 42. The six-week case lists only 31-day months starting on Saturday or Sunday. A 30-day month starting on Sunday also spills into a sixth week, so I add that case, again using the actual maximum rather than a list of months. The comment above that code needs to describe both new cases.

A lookup table of months is tempting, but `getActualMaximum` already handles leap years, so I rely on it.

Tests should cover these cases. A recurring event that started in the past appears today. In time zones on both sides of UTC, an all-day event appears only on its own date. A timed event just before local midnight is excluded. Feb 2016, June 2025 and a normal February starting on Monday get the right cell counts. A day with many all-day events shows the count line within 512 or 800.